The app rater's should-show check reads a settings store and an analytics logger (for remote config) from its configuration holder. The analytics config builder provides neither today, so the rater can't get them. The builder should carry both alongside the application and Firebase instance.

Today AnalyticsConfigBuilder holds only the Application and a lazily opened FirebaseAnalytics, exposed through the `firebase` getter. AppRaterShouldShowCoroutine now imports this builder from app.analytics instead of app.model. It reads `holder.analyticsLogger.remoteConfig` for the "app_rater_enabled" and "num_sessions_to_show_app_rater" values, and it casts `holder.store` to SettingsStore for the session count. So the builder needs both fields. I am adding them as lateinit properties, matching how `application` and `analyticsProvider` are already declared. I am also updating the class doc to say which parts serve the rater.

I type `store` as Any, not SettingsStore. The rater already casts it, and this keeps the analytics package from depending on the prefetch types. The cost is that a wrong object only fails at the cast. If a caller never assigns these fields, touching them throws. Whoever builds the holder probably needs to be checked so that both are set before the rater runs. A test should build the holder with a SettingsStore and a stub logger and confirm the rater reads them.